The Progress enum, like the other enums that decide when a content source needs updating, still builds against the old update-flags class and its single-flag query method. The shared library now provides a renamed flags type with a renamed query, so Progress has to follow to keep compiling and behaving the same.

Progress exposes getUsedFlags, which adds the source's own bit through addFlags, and needsUpdate, which returns true when the flags hold either the Long.MIN_VALUE catch-all bit or the bit from getUsedFlag. Both take the old UpdateFlags type, and needsUpdate calls hasFlag. The library's flags class is being replaced by ContentFlags, whose query is hasFlags, and Rotate and SeriesMode are moving to it alongside. So Progress needs the import, both parameter types and both hasFlags calls updated. The logic itself stays the same: the Long.MIN_VALUE check remains OR'ed with the source bit, and addFlags is unchanged.

One thing I want to confirm is that hasFlags given a single long means "that bit is set" and not "any of several bits". That keeps the Long.MIN_VALUE check exact. Remaining callers that still pass UpdateFlags into Progress probably need updating too. A test should check three cases: needsUpdate is true when only Long.MIN_VALUE is set, true when only the source's own bit is set, and false for an unrelated bit.